After a batch uninstall in the software manager, the app list can crash or show stale rows once the action bar hides. The uninstall loop may also miss changes to whether the screen is in the foreground. After uninstalling, the list should refresh reliably and stay consistent.

Right now unInstall() runs on its own thread and polls isForeground and runUnInstallApp. Both are plain fields written from elsewhere, probably the main thread in lifecycle callbacks and install result handling. Without a visibility guarantee, the loop can keep reading a stale value, so it may wait forever or move on too early. Marking both @Volatile is the smallest fix. It fits because each is a single field, a Boolean and an AppBean? reference, read and written whole. A lock would be overkill, since nothing here is a compound read-modify-write.

At the end, unInstall() posts setUnInstallOrDeleteVisible() to the main handler. The removed rows have already changed the backing list, but the adapter is never told. Hiding the bar triggers a layout pass that finds a list size the adapter does not expect. I will call adapter?.notifyDataSetChanged() in the same posted runnable, before the visibility change. A test should uninstall several apps, then check that the list shrinks without an inconsistency crash and that the loop notices when the screen goes to the background.